Several Robolectric UI tests each carry their own private helper for moving the main looper's clock forward one second at a time while letting Compose settle. In the payment/profile test it is called `pass(seconds: Long)`, and in the player test it is `passSeconds(seconds: Int)`. Both have the same body but different names and parameter types. The unit-style view model tests also each declare an identical fake device repository. I want these shared pieces kept in one place, so that every test advances time the same way and any future tweak to that stepping only has to be made once.

Right now PaymentProfileTest defines a private `pass(seconds: Long)` that repeats `seconds.toInt()` times. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `compose.waitForState { true }`. PlayerTest has a private `passSeconds(seconds: Int)` that does exactly the same thing. Both files import Looper, Duration and shadowOf only for this helper. The duplication has already drifted in naming and in the argument type. Nothing enforces that the two stay in sync, and the next screen test would probably copy it a third time.

AppHarness is where these tests already get their `waitForState`, `waitForText` and `texts` helpers as extensions on ComposeTestRule. So I'm adding `passSeconds(seconds: Int)` there as a ComposeTestRule extension. It keeps one-second steps with a Compose sync between them, rather than a single `idleFor` of the whole span. Stepping lets ticking timers and polling replies interleave with recomposition, and countdown assertions such as ": 88 s" after two seconds depend on that. I'm choosing Int over Long because every call site passes small literals, and the player loop already uses Int.

In this file the calls become `compose.passSeconds(2)`, `compose.passSeconds(92)` and `compose.passSeconds(4)`. The imports of Looper, Duration and shadowOf go away, and `passSeconds` is imported from AppHarness. `waitForState` is still imported and needs a check that it is still used elsewhere in the file. PlayerTest gets the same treatment. I'm leaving PlayerRulesTest's own `pass`, which does a single `idleFor` of the whole span with no Compose rule involved. It tests view models directly, so it is a different helper. Separately, the private FakeDevice objects in PlayerRulesTest and PaymentRulesTest are identical, so I'm moving them into AppHarness as a top-level `FixedDevice` and pointing the constructors at it.

This is pure test infrastructure, so the check is that the existing tests keep their meaning. The pending countdown should still read ": 88 s" after two seconds and "Muda umekwisha" after 92 more. Paid and failed settlements should show their messages after four seconds. The premium trial in PlayerTest should still step from 02:00 to 01:57 and reach the paywall.